FrontActivity no longer compiles against the updated shared splash and base-activity APIs. The hot-launch splash call uses parameter names that no longer exist, and the layout id is still declared the old way. It should build again, and after the splash ad it should still close itself.

FrontActivity calls startHotLaunchSplash with named arguments container and onFinished, and supplies its layout by overriding a layoutId property. The splash helper now names these parameters adContainer and closeCallBack. BusinessBaseActivity probably expects a getLayoutId() function instead of the property. Until both are updated this activity fails to compile. SplashActivity is being migrated the same way: the same renamed arguments for its cold-launch call, and the same getLayoutId() override.

The fix is a rename only. I pass mDataBinding.splashAdContainer as adContainer and keep finish() in closeCallBack, so the screen still closes when the hot-launch splash ends. I override getLayoutId() to return R.layout.activity_front_splash. The onBackPressed override that blocks going back stays as it is. A quick check should confirm that the activity inflates the right layout and finishes after the splash callback.